Tests that drive the app through the shared test host inherit static state left by earlier tests in the same JVM: the main activity reference, the "speed driver started" flag and the cached shared preferences. Only the My-tab test clears these itself. New tests for QR scanning, coupons and usage history need the same clean start. Every test should begin as a fresh process, without repeating that reset in each class.

Right now MyTabTest has a @Before method, newProcess, that sets MainActivity.mainActivity to null and uses reflection to set SpeedUtil.speedDriverStarted to false and CacheUtil.mSharedPreferences to null. Robolectric runs many test classes in one JVM, so these statics outlive the test that set them. A later test then finds the driver already marked as started or a stale preferences object, and its result depends on test order. The QR scan, coupon and history tests all start through the shared App host with app.home(), so each one hits the same problem.

I could copy the @Before into every class, but that duplicates reflection code and the next test class will forget it. Every test already declares a `new App()` field, and JUnit builds a new test instance for each method. So the reset probably belongs inside the App host, most likely its constructor, so it runs once per test. That lets me delete newProcess, the clear helper and the imports only it used: Field, Before, SpeedUtil and CacheUtil. I still need to confirm that the host's reset touches the same classes Robolectric loads for the test, and that it runs before home() starts the activity. The tests should show that MyTabTest and the new classes pass in any order in one JVM.